The binding class for the basic merchant-info screen, and its sibling binding classes, call and override their base `ViewDataBinding` through one-letter methods such as `a`, `b`, `c`, `e` and `h`. It is unclear what these refer to. They do not line up with the base class's public and protected API, so the class cannot be used as a normal data binding. Callers expect `invalidateAll()`, `hasPendingBindings()` and `setVariable(...)` to work and to reach the nine included layouts. The class should build against the library and behave like any other binding, with readable names.

Right now the constructor assigns nine included bindings: one `viewTitle` and eight `LayoutItemSameBinding` fields. Their slots are not in field order; `itemSameOne` is slot 7 and `itemSameSeven` is slot 5. Each include is passed to `b(...)`, then `a(root)` runs, then `h()`. The class also declares a no-argument `b()` that reads and clears `mDirtyFlags` under the lock and hands each include to `a(...)`. A `c()` reports whether the class or any include is dirty. `h()` sets the flags to `0x200`, calls `h()` on every include, and then calls `e()`. Nothing here names what the base class actually declares. The overloading is confusing too: `a` means both "tag the root" and "execute an include", and `b` means both "register an include" and "execute this binding".

The cause is a naming mismatch, not wrong logic. The base class's hooks are probably `setContainedBinding`, `setRootTag`, `executeBindingsOn`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Those names need a check against the library version the project uses. The `@Override` annotations on `b()` and `c()` only compile if the base really has methods with those names, and that is unlikely. The class also lacks `setVariable` and `onFieldChange`. The base probably declares both abstract, so the class is still incomplete even after the renames.

I will map each one-letter call to the base method whose job it matches, judging by where the call sits. The per-include call in the constructor becomes `setContainedBinding`. The root call becomes `setRootTag`. The include calls inside the execute step become `executeBindingsOn`. The trailing call in the invalidate method becomes `requestRebind`. I will also add the two missing overrides. This layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` follows the same form the sibling binding classes get: it declares `variableSet` as true and returns it. Whether that return value is right for a layout with no variables deserves a look, but I am keeping it the same across all these classes. The other option, keeping the short names and adding bridging methods, would leave two vocabularies in every binding class. That is worse.

The constructor order has to stay as it is. `invalidateAll()` dereferences all nine includes, so it must run after the last include, `itemSameEight`, is assigned. I will keep the comment saying so under the new name. The dirty value `0x200L` stays at 1 << 9, matching the 9 passed to super. The reset in `executeBindings` stays inside the `synchronized` block, so that an `invalidateAll()` racing with it is not lost. I am not changing the order in which the includes are checked or executed.

The same renames and the same two overrides go into the sibling classes that have the pattern. Those include `MerchantsInfoDebitBinding`, `SetUpAboutUsBinding`, `MerchantsInfoDebitModifyBranchBinding` and `MerchantsInfoBinding`, and probably more. Their comments that mention `h()` or `c()` need to follow the new names. Code elsewhere that calls `h()` or `c()` on these bindings will also need updating, and I should search for it.

A test should inflate this binding and check three things. First, construction does not throw. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, calling `invalidateAll()` again makes both the parent and at least one include report pending bindings. A compile check for each touched binding class also confirms that the overrides match the base class.